The voice-room job tests have fallen behind the room screen. The top bar's exit button no longer leaves the room at once: it opens a sheet offering Cancel, Leave and Minimise. Room invitations now reach friends as a chat card from the owner rather than as a push command. Several room behaviours have no coverage at all: an admin's clear screen, the info panel's favourite heart, and minimising from the sheet. The tests need to describe what users actually see, so regressions in leaving, minimising, favouriting, clearing chat and inviting get caught.

The leave test in the room jobs suite taps `fragment.binding.ivExit` and expects the user to drop out of `room.online`, `leave_room` to be called and the activity to finish. That matches a screen where the exit button leaves at once. The room now puts a sheet in between, probably a `RoomControlFragment` shown on top of the activity, so that tap only opens the sheet and the test stalls. The invite test has the same problem. It looks in `store.push.sent` for a `user:<id> {"cmd":108,` entry per friend, but the invitation now goes out as an IM chat card. The fake server records that as `c2c:<owner>><friend>` with a `businessID` of `invitation_card`, so I switch the prefix check to that. The comment should also say it is a card from the owner.

For the sheet, I want one helper that taps `ivExit` and pumps until the activity's top fragment is a visible `RoomControlFragment`, then returns it. The leave test calls it twice. The first time it taps the Cancel area (`binding.ly`), waits for the sheet to detach, and checks the user is still online and the activity is not finishing. The second time it taps the leave row, and the existing assertions still apply. The row names `lyMin` for leave and `lyExit` for minimise read oddly, so I need to check them against the sheet's layout before relying on them. A picture of the sheet's dialog is cheap and helps review the layout.

Minimise gets its own test. Tapping `lyExit` must finish the activity. It must also leave the user in `room.online`, keep `RoomFragment.roomState` on the same room id, and never call `leave_room`. `main.minChatRoomWindow.chatRoomMinWindow` must eventually be showing. The risk I care about is minimise quietly turning into leave, so the `!driver.called("leave_room")` check matters most.

The existing floating-window test has a timing weakness. It waits only for `getRoomFragment() != null` and then asserts at once that the window is not showing. The room's start is what closes the floating window, so the fragment can exist before that happens. I change the wait so it covers both conditions: the fragment is resumed and the window is not showing. Only then does the test press back.

Two behaviours have no tests yet. The first is clear screen. The app itself has no entry that sends IM 120, so the test sends it through the server as the owner, via `send_cmd` with type 120. Before that, a member types two lines through `etInput`/`ivSend` and sees them in `fmChatMsg`. After it, neither line may remain. I assert that those texts are absent rather than that the chat is empty, because system notices may still show. The second is the favourite heart on the info panel. Tapping `ivLike` must add the room to `me.favoriteRooms`, show "Favourites 1" in `tvFavoriteCount`, and select `changeIv` on the room screen. A second tap must reverse all three and show "Favourites 0". The panel must stay visible in between, since closing it after a tap would be a regression.

Each new test uses its own logins and room ids, because the store and IM state are shared within the JVM. Beyond this suite, the app's exit wiring and the invite sending move to the new sheet and card, and the new invite-card test file covers the card contents.